The instrument info tab delegate does not line up with the types it depends on. The additional-info row's view model is built from a factory whose declared type does not match what the constructor expects, and the recycler setup attaches snapping through the wrong helper API. The tab's rows should build, bind and snap correctly.

On a row's first bind, when viewModel is still null, the delegate calls setupRecyclerView, builds an IITDAdditionalInfoViewModel from this.viewModelFactory and this.dataSource, and sets it as variable 2. The constructor probably takes an EventDispatcher as its first argument, and the field's declared type does not match that. I will cast at the call site rather than retype the field, because the field may be used in other branches of the delegate with its current type. The cast only holds if the injected object really implements EventDispatcher, so I still need to check what gets injected. Otherwise the first bind throws a ClassCastException.

In the default case of setupRecyclerView, the layout manager and adapter come from their providers and a TouchBlocker is installed. The snapping line uses RecyclerSnapHelper.attachTo. I will switch it to SnapHelper with attachToRecyclerView, and that class needs a look to confirm it can be instantiated directly. The slider binding now takes an InstrumentItemsComposer as variable 2, so I should check that the delegate's slider branch passes a composer and not another type. A test should bind each row type once and confirm that variable 2 is set, and that the default setup attaches a snap helper along with the adapter and touch listener.